Every feedback submit builds a new Volley request queue and never shuts it down. Repeated submits pile up idle queues and their worker threads. Also, if the server reply cannot be parsed, the user gets no feedback at all, only a log entry. Queues should be released once their request is done, and a parse failure should tell the user to try again later.

Today the submit method makes a fresh RequestQueue with Volley.newRequestQueue(this), adds the uncached StringRequest, and lets the queue fall out of scope. Each queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the request. I could hold one shared queue for the app. But the other screens that use Volley (RewardsMainActivity, SecondActivity, OfflineActivationBak) follow the same per-call pattern. The smallest consistent fix is to keep the per-call queue, make it final, and register a RequestFinishedListener that calls requestQueue.stop(). That listener fires on success, error or cancel alike, so the queue is released in every case. I apply the same change in those other activities and update the comment.

Separately, the catch block around JSON parsing only logs. I add a short Toast so a malformed reply is visible to the user. A test should check that a parse failure shows that toast.